The report document class still calls the retired survey business API: the old survey and manager types, the guest user, session-based counts and lookups, and the old report, DAO and key names. The rest of the store and view code is moving to the current manager, proxy and system-user API, so this class has to follow to keep building and to keep behaving the same way. Validation should still check chart question numbers and types against the survey's questions. Report edits should still stamp their time and record the touch without blocking the edit. The translation table should keep its fourteen report-key entries.

Today `validate()` loads the survey through `SurveyManager.getSurvey` as the guest user. It uses `getSessionCount()` both as the upper bound on chart question numbers and as the local `sessionCount`. It fetches questions with `getQuestion(n)` and walks `getSessionList()` against each `ReportSpec`'s `getContains()`. Two places set the report's time with `setModifiedTime`: adding a report and updating a filtered report. `recordTouch()` calls `ReportDao.deleteLinked(surveyId, lastTouched)`, logs any `SurveyException` and swallows it. The translation block maps fourteen string-table keys to `ReportKeys.SETTING_*` constants.

The need comes from the neighbouring code. Other store and view classes now go through `SurveyManager2` with `SurveyProxy` and `SystemGlobals.getSystemUser()`, and no longer use the guest user or older contexts. This class should use the same entry points rather than keep a second path open. I'm swapping each call for its counterpart: `getSurvey2` with the system user, `getQuestionCount()`, `getQuestionAt()`, `getQuestions()`, and `getItems()` on the spec. On the report I'll use `setNumber(time)`. The name is unclear for a timestamp, so I'll check on the report class that it really holds the modified time before relying on it. In `recordTouch` I'll call `updateLastFilledDate`, which fits what a touch should record better than `deleteLinked` did. The `SETTING_*` keys become `LABEL_1` through `LABEL_14`, in the same order as before.

Another option is a small adapter that keeps the old `Survey`-shaped methods on top of the proxy, which would leave this file nearly untouched. I'd rather not. The other callers are being moved directly, and an adapter would hide the change from guest to system user inside a layer nobody reads. Calling the new API directly keeps the identity change visible here.

There are edge cases. Switching from the guest user to the system user may change what `getSurvey2` allows or throws, and that still needs a look. Errors from it still propagate out of `validate()` as `SurveyException`. The bounds check stays a strict `>` against the question count for both question numbers. Whether `getQuestionAt` uses the same numbering as the old `getQuestion` is the main thing to confirm. If it is zero-based, a question number equal to the count would slip past the check and go out of range. The type filter on question types 4, 2 and 0 for both questions stays as it is. The group-enabling logic keeps its rule: a group without filters is enabled, and a group with filters is only ever disabled. Only the source of the list and of each spec's items changes. `recordTouch` must keep swallowing the DAO failure and logging it under the same string id.

Other code has to change alongside this class. `ReportSpec` must expose `getItems()`. The report class needs `setNumber`, `ReportDao` needs `updateLastFilledDate`, and `ReportKeys` needs the `LABEL_*` constants. Any other user of `getContains()`, `deleteLinked` or the `SETTING_*` names will need the same treatment, which probably means a project-wide search.

A test should pin down several things in `validate()`. Chart question numbers above `getQuestionCount()` should be reported, and a number equal to the count should be accepted and resolved through `getQuestionAt`. Question types 4, 2 and 0 should be rejected on either side, and a group without filters should end up enabled. Adding or updating a report should set the same timestamp on the report and on the document. A `SurveyException` from `updateLastFilledDate` should be logged while the edit still completes. The translation table should still produce fourteen entries in the same key order.